Uploads report failure even though the upload store accepts them. The store replies with a 204 and no body, and the app shows an error for it. Any successful reply, bodiless ones included, should count as success, so uploads finish cleanly for users.

Right now performNetworkCallWithOutBaseResponse posts Loading, runs the call, and then only posts Success when checkResponseWithoutBaseResponse(response) passes. Anything else becomes Error with the server's message. Since a 204 from the upload store ends up as an error, that helper probably demands more than a 2xx status, most likely a non-null body. I haven't checked its body yet. Retrofit's response.isSuccessful already says exactly what I want: the status is in the 2xx range. So I'll branch on that and post Success(response.body()), which will be null for a 204.

I'm not changing the helper itself, because other callers may depend on its stricter check. It still needs a look to see whether it's now unused here. Observers of Success have to accept a null payload, so I need to check the upload screens that read it. I'll update the doc comment to mention the 204 case. A test should pin down that a 204 with an empty body produces Success(null), and that a non-2xx reply still produces Error.